The device id "5f1c2a7e90b3d4c6" is hard-coded as a literal in many Robolectric tests, including the saved-search check in the map search test. It should come from the single place that sets the device's ANDROID_ID. Then the tests cannot silently drift apart if that value ever changes.

Today the map search test asks the stub server for `savedSearches("5f1c2a7e90b3d4c6")`. That literal only matters because `HostApp.onCreate` writes the same string as the ANDROID_ID, and the app sends that as its device id. Several other tests repeat the literal too: notification settings, analytics, push registration, sync, favourites, searches and the ad pages. If one copy changes, lookups keyed by device quietly find nothing. Assertions like `assertEquals(1, saved.size())` would then fail for a reason that has nothing to do with the map.

I'll give `HostApp` a public constant for the ANDROID_ID and have `onCreate` use it. Each test then refers to that constant, here by importing `HostApp` and passing `HostApp.DEVICE_ID`. Reading the id back from the content resolver in each test would also work, but it is more ceremony for a value that is fixed at compile time. The behaviour under test stays the same: the saved search filtered to `save_mode` 2 must still be the single "Centro" entry.